The settings test helpers only go so far. A test cannot show the user leaving the settings for another activity. Tapping a preference always drains the main looper, so a test cannot look at the state right after the tap, before queued work runs. A new per-screen settings test suite needs both.

Right now `openSettings` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no lifecycle handle after that. The tap helper finds the preference in the screen's adapter, calls `onItemClick`, and then always calls `idle()`. That hides anything that should be checked before the looper runs. It also means every caller gets idling whether it wants it or not.

I'll keep the `ActivityController` in a static field when settings are opened. A `leaveSettings` helper will then drive `pause().stop()`, which lets the new screens test check what happens when the user navigates away. A static field works because each test opens settings again, but it assumes `openSettings` runs before `leaveSettings`. I'll also drop the implicit idle from the tap helper. Callers that rely on it, such as `MyLocationsTest` when opening a location editor, need an explicit `idle()` after the tap. Other users of the tap helper still need checking for the same dependency. The tests should confirm that navigation only takes effect after idling, and that leaving settings triggers the expected pause-time behaviour.